Several rule classes have comments that name AST node types and binding kinds by raw numbers, such as "kind 3" or "types 22, 40 and 32". The code itself uses named constants. Readers have to map the numbers by hand, and the comments may drift out of step with the code. The comments should use the same names the code uses.

In ANAM the field access branch resolves the binding and casts it to IXVariableBinding only when getKind() equals IXBinding.VARIABLE. The comment above it calls this "kind 3". The javadoc on NODE_TYPES says types 22, 40 and 32 have their own branches. The array it describes lists IXASTNode.FIELD_ACCESS, SUPER_FIELD_ACCESS, QUALIFIED_NAME and METHOD_INVOCATION, so the reader has to work out which number matches which constant. I will reword both comments to name the constants or describe the node kinds in words. Behaviour stays the same, since only comments change.

The same numeric habit shows up in ILUG, AGC and MUNC, so I will fix those comments together for a consistent style. I will not assert numeric values in prose, because the comments should not depend on what the constants happen to equal. No test is needed beyond confirming that the build is unchanged.